While the main tabs screen is open, its in-app broadcast receiver listens for actions such as the push action "com.belnevex.hudongba.getui_push". On older Android versions any other installed app can send that broadcast and make us open a page inside our app, for example a web details page at whatever URL it supplies. Only broadcasts sent by this app should be acted on. Push messages that really come from our own app must still open their page as they do today.

In its setup, TabMainActivity builds an IntentFilter with several actions, including the push action and "com.belnevex.hudongba.HomeHotParty.hotparty_order", and registers an ActionReceiver. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so the receiver is reachable from other apps. A push intent with type "push", typeValue "5" and a URL in "value" then leads to WebDetailsActivity opening with that URL, whoever sent it.

The flag only helps on newer releases. Moving to a local-only broadcast mechanism would mean changing every place that sends these actions, and I have not traced all of them. So I keep both branches and add a broadcast permission, HudongbaUtils.BROADCAST_PERMISSION, through the registerReceiver overloads that take a permission and a null scheduler. On Tiramisu and later the NOT_EXPORTED flag stays as well. This gives one rule on every API level: the sender must hold our permission. I still need to confirm that the permission is declared in the manifest at a level other apps cannot obtain, and that our own app requests it, because otherwise our own push broadcasts would be dropped too. The other receivers that use the same action strings probably need the same look.

The test should pin down both sides. It sets up TabMainActivity and sends the push intent from a context that represents another app, and no WebDetailsActivity may start. It then sends the same intent from the activity itself, and WebDetailsActivity must start with the URL in its "url" extra. Because delivery is asynchronous, a small helper idles the main looper and skips past other started activities before it checks.